When MainActivity builds its session, it passes no push-consent callbacks. The session therefore starts without a ConsentManager, and push-consent handling does not work. The session should receive real consent callbacks. These cover the consent API over the session, the push store holder, connectivity checking, the shared scope, and a way to clear the app's notifications. With them, consent flows can run instead of being skipped quietly.

Today MainActivity passes a cast null for the TextFieldController slot in the session constructor. The comment there says the kind-0 callbacks are not built yet. It also says the null keeps the session from creating a ConsentManager rather than failing its casts. So the session comes up cleanly but has no consent handling at all. The fix is to build a real TextFieldController. Its parts are a PushConsentApi over the existing session, a TypedHolder wrapping the app as the push store holder, a ConnectivityChecker on the app, the same scope already passed to the session, and an ActionDispatcher. The dispatcher is set up for case 14, which calls TokenStoreHolder's cancelAll to clear the app's notifications.

I would rather build these pieces inline than add a factory elsewhere. The constructor call already gathers its dependencies here, and session, scope and app are all in hand. The ConsentManager casts now rely on the holder types being right. Other code reads the holder as TypedHolder and pulls out its target, so the holder must be a TypedHolder and not some other wrapper. The dispatcher's descriptor arguments, "cancelAll" and "cancelAll()V", must match the real method, or case 14 will not resolve. A test should check that the session now exposes a ConsentManager. It should also check that running the dispatcher's clear action calls cancelAll on the token store holder.